The login screen offers a "sign up" link, an access-code form and Google sign-in, but none of them does anything. Tapping sign up goes nowhere. The access-code form is always hidden, even when the app's settings require a code and none has been entered. Finishing the Google account picker leaves the user on the login form without signing them in. New users cannot create an account, code-gated apps cannot be unlocked, and Google users cannot log in. All three paths should work, and launch should send users to the code form whenever a code is required but missing.

Today `onCreate` wires the forgotten-password link and leaves the email/password login to DispatchClickListener (kind 2) and LoginObserver. It then unconditionally hides `code_access_enable`, hides the loader and shows `formContainer`. Nothing listens on `R.id.sign_up` or `R.id.btn_code`. There is also no `onActivityResult`, so the result of the Google picker is dropped. That picker is probably started by ActionClickListener2 (kind 7) with `REQUEST_CODE`. Each of the three missing features comes down to a handler that was never attached.

Sign-up is the simplest. A new register screen takes name, email and password and posts to register. The sign-up link only needs to start that activity and finish this one, the same way the forgotten-password link does. RegisterActivity reuses `LoginActivity.Validator` and goes on to RegistrationSucess, which leads back to login.

For the access code, I compute `codeNeeded` from `settings.getSettings().getAccessCodeEnabled() == 1` together with no value stored under `AppConfig.ACCESS_CODE_KEY` in `preferences`. When it is true I show the code panel and hide the form; otherwise the form shows as it does now. The `btn_code` click sends the typed code through `authRepository.api.checkPassword` on the IO scheduler and observes the result on the main thread. The answer goes into a fresh `MutableLiveData<FavoriteResponse>` observed by `MultiCaseObserver` with case 1. I'm reusing that existing dispatcher rather than writing a new observer, because it probably already stores the code and swaps the panels. An error is posted as `null`, so I still need to check that case 1 copes with a null response. I create the LiveData per click so a previous attempt's value can't be replayed. The splash screen has to agree with this condition: it should also route to login when a code is required and missing, even if login mode alone wouldn't. It reads the same preference key from the "Preferences" shared preferences, and I should confirm that `preferences` here points at the same store.

For Google, `onActivityResult` ignores any other request code. It then reads the account with `GoogleSignIn.getSignedInAccountFromIntent`. If the task isn't successful, for example when the user cancelled, it returns and leaves the form untouched. Otherwise it sends the ID token to `loginWithGoogle`. I use Retrofit's `enqueue` here rather than Rx. On Android the callback probably runs on the main thread, so `setValue` is fine.

The result is wrapped in a `Resource`: success carries the body, and a non-2xx answer becomes an error carrying "HTTP " plus the status code. A network failure becomes an error carrying the throwable's message. The result lands in a public `googleLoginResult` LiveData, observed by the handler `a_2` with case 15. That handler's package name is unclear, but it is the dispatcher that already knows how to handle an `AuthResponse`. Keeping the field public also lets a test post into it directly.

Tests should pin down several things. Tapping sign up starts RegisterActivity. An email already in the stub catalogue is refused with "The email has already been taken." and the user stays on the form. A fresh email reaches RegistrationSucess and can then sign in. With the access code enabled and nothing stored, the code panel is visible and the form hidden, and submitting the code leads on. A successful Google result triggers `loginWithGoogle` and continues, while a cancelled one changes nothing.